The print sheet body and several other composable bodies in the app cast the composer to the runtime's internal implementation class and read its internal fields directly. That ties this code to one concrete composer and to members that are not part of the runtime's public contract, so it can break whenever that internal class changes or a different composer is supplied. These bodies should work against the public `Composer` interface only. Skip and recompose decisions, node creation and reuse, and group and node nesting must behave exactly as they do now in every branch.

Right now `PrintSheetContent` casts its composer argument to `ComposerImpl` twice. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes groups and nodes with `end(true)` and `end(false)`. The comments state the intent of each close: the `end(true)` after the preview column closes that column node, and the final pair in the narrow branch closes the row node and then this branch's replace group. The `end(false)` calls follow `startReplaceGroup`. So every one of these calls maps onto a named operation of the public interface: `endNode` for the node closes and `endReplaceGroup` for the group closes. I plan to switch to those names and to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. That keeps the behaviour and drops the dependency on internals.

The call that needs the most care is `shouldExecute`. Today it receives the force bit first and the parameters-changed boolean second. The public method takes the boolean first and the int flags second, so I reorder the arguments, giving `shouldExecute(parametersChanged, forceBit)`. Both values stay as computed: `parametersChanged` is `(flags & 19) != 18` and `forceBit` is `flags & 1`. If I only swapped the cast and kept the old order, the types would not line up and it would not compile. That failure is useful, because it means no call site can silently pass the arguments in the wrong order.

I could keep a local helper that wraps `ComposerImpl` and exposes the same names. That would still rest on the internal class, though, so it fixes nothing. Going straight to the interface is simpler. It also matches what I am doing in the other composable bodies, such as the status icons, password fields and plan card content, which have the same casts and the same field reads. The scope comparison `changed(boxScope)` already exists on the interface, so only its cast changes.

Beyond this file, several helpers still receive the composer object: `ComposeNodeSetters2.set`, `LayoutHelper.materializeModifier`, `RowLayouts.measurePolicy`, `ContentColorKt.rowMeasurePolicy`, `PrintDialogContent.photoPreview`, `printSummary`, `noteLine`, `footerNote` and `StringBuilderFactory.endNodes`. Each of their parameter types still needs a look. If any of them is declared to take `ComposerImpl`, it has to widen to `Composer`, or the build breaks here. `endNodes` matters most, because it closes the remaining groups and nodes of the wide branch. If it calls `end` internally, it needs the same treatment so the nesting stays balanced. The import of `androidx.compose.runtime.Composer` also has to be added to each file I touch.

For edge cases, the nesting must stay balanced in every branch. In the narrow branch with a null title, the code still opens and immediately closes group -324440132, so the alignment stays consistent. That empty group has to keep its `endReplaceGroup`. The loops over `lines` each sit inside their own replace group, closed right after the loop, in both the wide and the narrow branch. The wide branch opens three reusable nodes. It closes the first column explicitly and leaves the rest to `endNodes`, so I should make sure that count does not change.

A test should check the skip decision first. Flags of exactly 18 must skip and keep the previous output. Setting the force bit, or leaving the scope reported as changed, must run the body. That confirms the argument order reached `shouldExecute` correctly. The test should also compose the sheet for the wide layout, for the narrow layout with a title, and for the narrow layout with a null title, then recompose each one. It needs to assert that nodes are created on the first pass and reused afterwards, and that the composer reports no unbalanced groups.